The login screen's fragment, and several others like it, cast the binding and the view model to their concrete types on almost every line, even though the fragment's base class is already parameterised with those exact types. The casts make the click handlers, validation and observers hard to read, and they hide type mistakes that the compiler could otherwise catch. I want these fragments to use the binding and view model directly, through the types their base class already declares. Behaviour must not change: the same listeners, progress handling, validation messages and request fields as today.

The login fragment extends BaseFragment with LoginViewModel and FragmentLoginBinding as type arguments. Even so, every reference to dataBinding is wrapped in a cast to FragmentLoginBinding, and every reference to viewModel in the observers is wrapped in a cast to LoginViewModel. The redundancy covers the click listeners in onActivityCreated, the progress toggling in OnClickForgotPassword and OnClickLogin, the reads of emailEditText and oldPasswordEditText for the host choice and the request map, the observers for login, user type and forgot password, and the two checks in isValid. Some calls already go through viewModel without a cast, for example getForgotResult. So the uncast fields already resolve to the right types, and the casts do nothing.

The same pattern shows up in the sibling fragments I am touching together. ProductAuthenticationFragment already calls dataBinding.setScanresult and setImageUrlCompanyUrl without a cast, yet it casts for recyclerview, connection, companylogoLayout, warrantyLayout and the rest. RecommendedProductAllFragment sets a back-button listener through a cast and then, on the next line, replaces it through the plain field. That mix is strong evidence that BaseFragment exposes dataBinding and viewModel typed by its parameters. Either way, I still want to open BaseFragment and confirm the declarations before relying on it.

I could add typed local variables, or add getters that return the concrete types, but both would add surface for no gain. The generic base class exists so subclasses can use the fields directly. The simplest correct move is to drop each cast and leave the member access as it is. The casts on getContext() to BaseActivity for hideKeyBoard are a different thing. getContext() really does return a plain Context, so that cast is needed and stays.

The main thing to get right is that nothing changes in behaviour. The host selection still compares the trimmed email and password in the same way and still writes the static RequestInterceptor._host. The request map still puts usrNm and usrPswd trimmed, alongside the constant loggedInUsing and loginType fields. The login observer still hides loadingProgress and the keyboard on every emission, null included. isValid still checks the email untrimmed and the password trimmed, with the same error strings. I am not touching any of that logic here, only how the fields are reached. Since each removed cast was to the field's own static type, it could never have thrown, so no runtime path changes.

Other fragments that follow this pattern need the same treatment so the codebase stays consistent. That includes PassbookFragment, whose adapters, layout managers, back button and loadingProgress all go through FragmentPassbookBinding casts, and the observer casts on PassbookViewModel and RecommendedProductAllViewModel. In RecommendedProductAllFragment, the first back-button listener is still overridden by the second one as before. I am leaving that ordering alone and only dropping the cast. Any further fragments with the same casts probably deserve the same sweep, so I should search the project for these cast forms.

For verification, the main proof is that the module compiles with the casts gone, because that confirms the field types. Beyond that, a UI test of the login fragment should show the expected behaviour. Tapping the login button with an empty email sets the email error. A filled form shows loadingProgress and sends the expected usrNm and usrPswd values. Each login or forgot-password emission hides the progress bar. The passbook and product screens should still render their lists and toggle their layouts as before.